Background music on the main screen never plays, even when the sound setting is on. The sound button shows the "on" icon, but nothing is heard after the screen opens or comes back to the foreground. With sound on, the looping background track should start at its usual low volume whenever the main screen resumes, and turning sound off and back on should still work. The settings button on the main screen also needs to be looked up with the other views so it can be used.

Today onResume checks the "sound" preference. When it is on, it builds mediaPlayer2 with MediaPlayer.create and sets looping. It then relies on an OnPreparedListener to set the 0.07 volume and call start(). But MediaPlayer.create hands back a player that is already prepared, so that listener never fires and start() is never reached. onCreate also builds its own mediaPlayer2 from bgmusic. It sets looping and volume and attaches a listener that only prints a message, but it never starts that player. Depending on when that block runs, it is either thrown away by onResume or it replaces the onResume player with another silent one. So the sound toggle icon is correct, but the music is not.

My fix is to make onResume the only place that creates the player, and to set the volume and call start() right after create. onCreate keeps only the icon choice based on the preference. I am not switching to setDataSource plus prepareAsync, where the listener would be meaningful. That adds more moving parts for a short local raw resource, and create() already does the preparing. I still need to check that onPause, or the sound button handler, releases mediaPlayer2. Otherwise each resume stacks up a new player. The existing try/catch to Crashlytics stays around the onResume block. I am also assigning mButton from R.id.btnSetting next to the other view lookups, since that field is probably used later without ever being set.

A test should set up the activity with sound on and assert that mediaPlayer2.isPlaying(). It should then click imgSound and check three things: the preference becomes "off", the icon becomes ic_sound_mute, and the old player is in the END state. Clicking again should restore "on" and the ic_sound icon.